Navigation in the withdraw list, and in other screens such as the share flow's login redirect, goes through a router entry point whose name is unclear. The calls should use the ARouter launcher's readable API, so each route, its parameters and the navigation are obvious and easy to maintain.

Right now the click handler on detailsLayout in WithDrawAdapter calls a_2.f(), then chained a(...) methods, then t(). Going by the arguments, that chain opens "/h5/common/webview" with a title of "提现详情", a "web" URL built by buildDetailUrl from COIN_THREAD_DETAIL_URL and bean.orderId, and "shareable" set to false. The one-letter names hide which call builds the route, which adds each kind of extra, and which one navigates. SharePresenter has the same shape when it sends a logged-out user to "/login/phone/on".

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and write the chain as getInstance().build(...), then withString for title and web, withBoolean for shareable, then navigation(). The typed methods matter here: the overloaded a(...) hid the fact that shareable is a boolean extra. The route strings, keys and values stay the same, so the target page should read the same extras. Other call sites still using a_2 need a look as well. A test should check that a click opens the webview route with those three extras and their types unchanged.